In the course item adapter, the formatted duration string for each item is held in a local named just `s`, which makes the binding code hard to read. Give it a descriptive name so the time-view logic is clear at a glance, with no change in behaviour.

In the item-binding code, the adapter parses `detail.getDuration()` as a long, treating null as "0". It formats that value with `StringUtils.generateHourMinutes` and stores the result in a local called `s`. It sets that string on `tv_time` and hides the view when the string is empty. The name `s` says nothing about what it holds. The check `s.equalsIgnoreCase("")` reads oddly a few lines after the value is set. I'm renaming it to `durationStr` at the declaration, the `setText` call and the emptiness check, and nothing else.

I'm deliberately leaving the logic alone. The existing comment notes that the view is never set back to VISIBLE, so a recycled holder can stay hidden. Fixing that would change behaviour and belongs in its own change. A non-numeric duration would still throw from `Long.parseLong`. Because the name is local to this block, no other code needs updating. A quick check should confirm it compiles and that rendering stays the same.